This file's imports for the result helper, the collection-size helper and the intrinsics checks point at classes that the project does not resolve to. The analytics extension should compile against the project's own helper classes, with ticket tracking behaving exactly as it does now.

The file imports kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. When a ticket is used successfully, the tracking code calls Tracker.trackEvent with "Nutzung erfolgreich". It then presizes the uuids list with CollectionsKt.collectionSizeOrDefault(ticketList, 10) before looping over the tickets. The related files are moving the same helpers onto project-local classes: size lookups go to a CollectionSizes class, and ResultKt and Intrinsics go to other packages. So I repoint the three imports to runtime.ResultKt, collections.CollectionSizes and jvm.Intrinsics. The one qualified call changes to CollectionSizes.collectionSizeOrDefault.

The other call sites of ResultKt and Intrinsics keep their class names, so only the imports move. That is less churn than rewriting those calls, which the code itself does not require. I still need to check that the jvm.Intrinsics and runtime.ResultKt classes expose every method this file calls. The size value only sets the starting capacity of the list, so the list's contents do not depend on it. A test should check that tracking still sends the same event, and that uuids keeps one entry per ticket in iteration order, including for an empty ticket list.